The browsing settings screen, and the font size, image quality and privacy settings screens, each write their preference keys as raw strings such as "bbs_night_mode" and "bbs_font_size". They compare stored values against bare integers like 0, 1, 2 and 3. The same key string and the same index meanings are repeated across several activities. A single typo or a changed ordering in one place would quietly split or misread a setting. Key names and option values should have one shared definition that every settings screen uses. Stored data and behaviour must stay exactly as they are.

In SettingBrowsingActivity, initPreferences reads night mode from "bbs_night_mode" with a default of false. It reads the font size from "bbs_font_size" with a default of 1 and the image quality from "bbs_image_quality" with a default of 0. The onClick handler saves the night toggle under that same literal key. setFontSize maps 0, 1 and 2 to the large, middle and small labels. setImageQuality maps 0 through 3 to auto, high, low and close. Any other index leaves the label as it was.

The weak point is duplication. SettingFontSizeActivity and SettingImageQualityActivity read and write the same keys with their own copies of the literals and pass the same magic integers from their click handlers. Those two screens save the values, and this screen only displays them. If one side spells a key differently, or reorders an option, this summary quietly shows stale or wrong text. The privacy screens have the same problem with their thread, followers and fans keys and the 0/1/2 visibility values.

I want named constants on AppPreferencesHelper, since every call already goes through it. That gives NIGHT_MODE, FONT_SIZE and IMAGE_QUALITY as keys, FONT_SIZE_LARGE/MIDDLE/SMALL, and IMAGE_QUALITY_AUTO/HIGH/LOW/CLOSE. The privacy group gets PRIVACY_LOCATION, PRIVACY_THREADS, PRIVACY_FOLLOWERS, PRIVACY_FANS, and PRIVACY_FULL/FRIENDS/NONE. Java enums are one option, but the values are stored as ints and the detail screens select a row with `quality == i` or `fontSize == i` over an ImageView array. Plain int constants whose values match those array positions keep that loop working without any conversion. Constants on the helper also keep each key next to the code that reads it, which is better than a separate class per screen.

The constant values must equal the current literals exactly. The keys have to stay "bbs_night_mode", "bbs_font_size", "bbs_image_quality" and the privacy strings so existing installs keep their settings. The indices must match the array order in the detail activities: large=0, middle=1, small=2, and auto=0, high=1, low=2, close=3. The defaults stay the same too: night mode false, FONT_SIZE_MIDDLE, IMAGE_QUALITY_AUTO and PRIVACY_FULL, with location still defaulting to true. Out-of-range values should keep leaving labels untouched, because the if/else chains stay as they are. I should also check whether any other code, such as the reader views that apply font size or image loading, still uses the raw strings, and switch it over as well.

Tests should pin the constant values to the old literals so a rename cannot orphan stored data. Writing a font size or quality through the detail screen and then opening the browsing screen should show the matching label. A fresh install should show middle font size, auto quality and night mode off. A stored value outside the known range should leave the label at its layout default.